Rows on the shown home page cannot be moved through the launcher state. Callers that want to reorder tiles, such as the adapter's drag handling, have nothing on this state to ask whether a move is allowed or to carry it out. The list should animate the move only when the current page permits it.

Today this state holds the home adapter, aliased as settings, and offers update and notifyItemChanged, but nothing for moving a row. The adapter's canMove now reads components.profileManager as a LauncherState and looks at adapter.items through it, so the reorder path expects this state to own moves. Other code reads the mover under the name itemMover. Rather than add a separate mover object, I expose a field itemMover that is simply this instance.

The move method gets the shown page from getDefaultConfig and asks that ItemBase page's canMove(from, to). If there is no page, or the page says no, the method returns false and leaves the adapter alone. Otherwise it calls notifyItemMoved and returns true. The page decides the rules, not this state. ItemBase.children becomes List<TileItem> so it matches adapter.items. A test should show that a null page or a refused move returns false with no notification, and that an allowed move sends exactly one notifyItemMoved(from, to).